The expense duplicate action still depends on the old action base class and the old window-manager location, which are being retired. It should move onto the shared action framework that the other actions are switching to. It must behave the same, and every action should hook in the same way.

Today ExpenseDuplicateAction extends BaseAction2 from ActionFactories and imports WindowManager from the services package. It overrides execute(). That method takes the first entry of selectedValues as an Expense and clears the selection, so repeating the action without a new selection does nothing. The other actions, such as DuplicateTaskAction, TasksReportAction and ReportSalesAction, are moving to BaseAction in common.swing.action and WindowManager in common.swing.toolbar. There the entry point is perform(), so I rename the override to match. Because of @Override, a name that does not match fails at compile time instead of silently never running, and that is the check I rely on.

DuplicateTaskAction also renames its selection field to arguments. Here I keep selectedValues. I still need to check whether that field is declared in this class or came from the old base, because if it came from the old base it has to map to the new one. A test should cover two things. With a selected expense, perform opens the duplicate dialog once. A second call with no new selection does nothing. The label still comes from getStringWithEllipsis("expense.action.duplicate").